MenuTest gets its Context from androidx.test's ApplicationProvider. That ties this plain Robolectric test to the AndroidX test core library just to get the application. I want it to get its Context from Robolectric alone, with the same behaviour, so it depends on one less library.

Right now startLogsTheCountryAndOpensTheMenu fetches the Context through ApplicationProvider.getApplicationContext(). It uses that Context to get the launch intent for the package, checks that the intent points at LogoSplash, and then builds LogoSplash with Robolectric.buildActivity. Apart from JUnit and the Android classes, everything else in the test already comes from Robolectric: the runner, Robolectric, ShadowLog and shadowOf. The androidx.test.core import is the one outlier. I'll use RuntimeEnvironment.getApplication(), which returns the application Robolectric sets up for the test. Because the test only needs the package manager and package name, swapping it in should not change what the test asserts.

Both the ApplicationProvider import and its call go, and the RuntimeEnvironment import comes in. Whether the androidx test core dependency can also leave the build file, or whether other tests still use it, needs a look. That check is separate from this edit. The existing assertions stay as they are: the launch intent resolving to LogoSplash, and the setup of that activity. They already confirm that the new Context resolves the package's launch intent to LogoSplash.